In the reverse-geocoding step of the place-picker screen, the local names read like member fields even though they are locals. The geocoder is called `mSearch` and the option object `mReverseGeoCodeOption`. This misleads readers about scope and lifetime. The locals should get plain, descriptive names so the code says what it does. Behaviour must stay exactly the same.

`getAddress(LatLng)` creates a `GeoCoder` with `GeoCoder.newInstance()` and builds a `ReverseGeoCodeOption` from the picked coordinates. It starts `reverseGeoCode`, then attaches an `OnGetGeoCoderResultListener`. Inside the listener, the success branch puts the result's longitude, probably with other fields, into a bundle and sends it with `sendPlaceBroadcast`. The error branch stops the progress dialog and shows a toast. Both branches call `destroy()` on the geocoder. The `m` prefix on these locals suggests they are fields. A reader could then think the geocoder outlives the call or is shared, when it is created and destroyed within one lookup. That prefix is why I'm renaming them to `geoCoder` and `option`.

This is a pure rename, so every use has to change together. That includes the two `destroy()` calls inside the anonymous listener, which capture the local. It is probably final or effectively final already, and that stays true. I'm leaving the call order alone, including the listener being set after `reverseGeoCode` is started, and the existing comment. A quick manual check should confirm that picking a point still broadcasts the result and that the error toast still appears. No new test is needed, because the behaviour does not change.